The chat screen in the mall app never offers voice messages or video recording, because the chat SDK keeps both off unless the app turns them on. Only our media tests switch them on for themselves, so they pass while real users never see the voice/text switch or the video option. Shoppers should be able to send voice and video from chat in the shipped app.

Right now LIVChatMediaTest calls LIVManager.setSendVoiceEnable(true) or setSendVideoEnable(true) at the start of the voice and video tests, and tearDown turns both off again. That makes the tests describe a configuration the app never uses. The real setup happens in MyApp.onCreate after LIVManager.init, next to setServerUrl and setAppKey, and probably never enables either feature. So the fix belongs in the application: enable voice and video there, once, alongside the other chat configuration. Putting it in the chat activity or behind a per-screen call would scatter SDK setup. It would also leave the tests free to keep toggling the flags.

Once the app enables the features, the tests should rely on that startup rather than override it. I drop the per-test enable calls and the resets in tearDown. Otherwise a test could pass only because it flipped a global static, and the reset would hide what the app really does for whichever test runs next. To pin the behaviour down, the held-voice test should assert that the voice/text switch is shown before clicking it, so the test fails if the app stops enabling voice. The short-voice test and the video test then run against the app's own configuration. The video test still grants CAMERA and RECORD_AUDIO, since enabling the feature doesn't grant permissions.